Several Robolectric test classes each carry their own copy of the same poll-and-idle-the-main-looper wait loop, and callChannel has yet another inline copy. Consolidate this into one shared helper so the tests stop drifting apart and new tests can just reuse it.

Right now callChannel in the shared test utilities computes a deadline from timeoutMs and loops, calling ShadowLooper.idleMainLooper and sleeping 10 ms until a reply arrives or time runs out. SdkCallsTest, LoginFlowTest and SdkStartTest each define a companion waitFor with exactly that loop. ScreensTest has its own too, plus an assertTrue at the end. They differ only in default timeout and whether they assert. I'll add one top-level waitFor next to callChannel with a 20_000 ms default, matching LoginFlowTest. It returns until() after the loop, so callers can decide whether to assert on it. callChannel then just waits for reply != null and keeps its existing error when no reply comes.

In SdkCallsTest, LoginFlowTest and SdkStartTest I delete the companion copies and the now-unused ShadowLooper imports. Their callers probably resolve to the top-level function from the same package, but that needs a check. SdkCallsTest and SdkStartTest always passed ms explicitly, so the new default doesn't affect them. ScreensTest keeps its 10_000 default and its assertion, but delegates the loop to the shared waitFor with a fully qualified call, so it doesn't recurse into itself. Whether its ShadowLooper import is still used needs a look.